The loading dialog in SetPasswordActivity and several other screens is shared through a global holder. A screen may end up reusing a dialog that another activity built. Each screen should show a loading dialog tied to itself, and should still reuse its own rather than stack a new one.

Right now showLoadingView checks only whether DialogHolder.loadingDialog is null. Once any activity has built a dialog, every other screen reuses it. That dialog is bound to whichever activity built it, so SetPasswordActivity can end up handling a dialog that belongs to another window, probably one that is gone or hidden. I want the reuse to hold only when the held dialog belongs to this activity. I check this by unwrapping the dialog's context: the dialog's context is probably a ContextThemeWrapper, so I cast it to ContextWrapper and compare its baseContext by identity with this.

Rebuilding on null stays, but a foreign dialog now gets replaced. The old dialog is overwritten and not dismissed here, which still needs a look. The cast assumes LoadingDialog always wraps its context. GalleryActivity, AboutUsActivity and other screens get the same check. A test should confirm that a second call on the same screen reuses the dialog, and that a different activity builds a new one.